Toast messages across the app go through a helper whose class and method names (`f` and `b`) say nothing about what they do. I want every toast to go through one clearly named long-toast helper instead, so readers can tell that these calls just show a message.

In NewFragmentHandler, message 321 checks `isNotOnWifi()` and then `isNetworkAvailable(fragment.activity)`. If there is no network, it calls `f.b("无网络,播放失败!")` and returns before playing. Nothing in the call says a toast appears. The same helper is called from several listeners and handlers, with three argument forms: a plain string, a string resource id (`R.string.network_error`), and a context plus a string. PlayMessageHandler calls it through its fully qualified name.

I'll point every call site at one `ToastUtils.showLongToast`, with overloads for all three forms. A per-file local helper would leave the naming problem spread across the app. I still need to confirm that `f.b` showed a long-duration toast, so the visible behaviour stays the same. A test should check that message 321, with no network on a non-wifi connection, shows the no-network text and returns without going on to playback.